The request helper used for server calls needs to be more robust. A call made with no context should still reach the server and deliver its answer. A call that cannot be made at all, such as one with an unusable address, should report a failure through the callback instead of crashing or never answering. When the login has been replaced on another device and the call comes from the application rather than an open screen, the caller should receive a failure with empty text and the stored token should be cleared. Callers in background code depend on getting an answer either way.

The test helper `send` takes an `Activity` and always posts to `Constants.getSearchUrl()`, so every existing test drives `XutilsRequest.Companion.request` from a live screen with a valid address. That covers only the normal path. Services and other background code call the same entry point with the application context, or with none, and I suspect the request code assumes a usable Activity in places. It may cast the context, or use it to show a prompt when the session is invalid. Any such step would throw or be skipped before the callback runs, and the caller would then wait forever.

I will widen the helper to take a `Context` plus an optional URL, keeping the one-argument form for existing tests. I am not adding new entry points on the request side. Which parts of the request code need the context has to be checked there, and each of those parts should be guarded rather than forcing callers to find an Activity. The first new test sends with `null` and expects a successful answer. It then sends from a real Activity to the string "no address" and expects the second answer to begin with "failed:". The second new test logs in, then calls `store.login` again on the server store under its lock, so the token held by the client is stale. It finishes all activities through `AppManager` so no screen is in front, and then sends from `RuntimeEnvironment.getApplication()`. The answer must be exactly "failed:", meaning empty text, and `CacheStore.getToken()` must be "" afterwards.

Both tests wait with `TestServer.await` on the size of `answers`, so a missing callback shows up as a timeout rather than a silent pass. Other tests in the project are being extended with similar failure paths, such as a failed update download and a broken socket. The request code itself is where the context handling has to change.